The color utility class in the emo.fc.oox package does not compile. Its imports point at a color value class, an array helper and a dom4j Element package that the build does not resolve, and the OOX constants it relies on are not imported. Neighbouring readers and parsers are moving to the project's shared color type, com.android.a.a.g, and to org.dom4j. This class has to follow, so that the color values it parses and formats can be passed to and from those callers without conversion. Its behaviour should stay as it is.

Right now ColorUtil imports ColorValue from com.android.graphics.color. It uses that type as the return of toColorValue, as the parameter of colorValueToString, and for the sixColor and otherSixColor locals read from TextStyle's flagSixColor. The sibling files disagree about where ColorValue lives: one uses graphics.paint, another awt.paint. The shared color type is really com.android.a.a.g, and WriterParser, DocumentLoader and WmlPropertyReader are all moving to it, so I'm switching here too. Because the class name is a single letter, I'll write it fully qualified in the signatures and locals so readers can tell what it is. That name is unclear, but it is what the rest of the code uses. I'll also import it, to match the sibling files. The logic doesn't change: toColorValue still returns null for null, empty or "auto", and colorValueToString still gives "auto" for null and toHex6 of getRgb otherwise.

The other broken imports get the same treatment. ArrayUtil comes from emo.chart.edit, not emo.fc.export, and Element comes from org.dom4j. I'm only moving Element. Other files still use orge.html.css and orge.dom4j.io.ESAXReader, so I won't assume the whole orge prefix is gone. The javadoc on toColorValue describes how OoxConstants.wrapped and OoxConstants.justify are used while parsing, so the method body probably references them. That means emo.fc.ooxml.OoxConstants needs an import.

Two things still need a look. TextStyle's flagSixColor field must have the same type, or the locals won't compile. The ArrayUtil in emo.chart.edit must offer the methods this class calls. The first test is that the class compiles. Beyond that, a test should pin the null, empty and "auto" cases of toColorValue, and colorValueToString should give "auto" for null and round-trip a hex color.